When a day has a third milking, the sheet for it should show each cow's first and second milking of that day and their running total, so the milker can see what the cow has already given. When the third milking is saved, the record should carry the day's whole sum. Cells the user leaves blank should be stored as empty (null) values, not as empty text, so day totals and later lookups are not thrown off. This also has to work when each next milking is started from the drawer of the sheets just saved, not only from a fresh start.

Today the sheets test for a single saved row expects blank cells such as the second and fourth data fields, and the sample field when there are no samples, to come back as empty strings. I want them to come back as null instead. Empty text in those columns probably gets in the way of reading earlier milkings back and adding them up, and "IS NOT NULL" checks cannot tell a blank cell from a filled one. So I change the existing expectation to null rather than keeping "" and special-casing it wherever the values are read.

The bigger need is the third milking. A user normally goes through milkings one, two and three in a row, each time opening "Producción" from the drawer of the sheets just saved. The test helpers always start from a fresh set-up form, so I let session and setUp take the form to use, with the fresh one as the default. Then the test can reach the set-up screen through the drawer for the second and third milkings. Earlier callers stay the same.

The test should run on both screens, with and without samples, answering the samples prompt either way. It adds cow 1001 on three milkings of the same date, with 9.5, 8 and 4 litres. On the third sheet, before typing, the row should read 9.5 and 8.0 for the first two milkings and 17.5 as their total. After saving, exactly one row for that cow and date should have a non-null Dato8, with Dato1 holding 21.5 and Dato8 holding 4.0. That pins down both the display and the stored sum. It also checks that the earlier milkings' rows, whose Dato8 is left null, are not counted twice.